Calling setDefaultTimeout after the shared OkHttpRequest instance exists does not change its timeouts. Later requests keep the old values. Separately, cancel(tag) throws a NullPointerException when any queued or running call has no tag. Timeout changes should apply to the live client, and cancelling by tag should skip untagged calls.

At present setDefaultTimeout only assigns the static DEFAULT_TIMEOUT. The shared mRequest singleton probably builds its mOkHttpClient with that value once, so any later change is ignored. If mRequest is already set, I rebuild its client with newBuilder(), setting connect, write and read timeouts to the new value in seconds. newBuilder keeps the existing dispatcher, connection pool and interceptors, so I prefer it to building a fresh client. When mRequest is null, the value is probably picked up at construction, but that still needs a look.

In cancel, call.request().tag().equals(tag) dereferences the tag, and that breaks for untagged calls. I turn the comparison around so the argument is checked for null first and calls equals with the call's tag. A null argument then cancels nothing. Tests should check that setting the timeout after the instance exists changes the client's timeouts, and that cancel works with untagged calls in both the queued and running lists.